Gps_Main_Activity is full of leftover clutter that makes it harder to read and trips lint and IDE warnings. Examples include casts to types the value already has, a temporary LocationRequest copied straight into the locationRequest field, and Object locals declared at the top of a block only to be cast back to ShortcutItem. There is also an import of the old NativeAd formats class that is now used only in a redundant cast. The goal is to tidy this up without changing behaviour, so shortcut lists, location updates and native ad images work exactly as before.

Several spots in Gps_Main_Activity carry noise that serves no purpose. When the location client is built, a local mLocationRequest is created, given an interval and fastest interval of 2000 and high-accuracy priority, and only then assigned to the locationRequest field. In buildShortcutItems, both branches declare Object variables (nearbyHeader and shortcut, plus nativeAds in the ads branch) at the top of the block. Each loop pass then assigns one of them and casts shortcut back to ShortcutItem to call setTitle and setIcon. The native ad binding casts nativeAd.getImages().get(0) to NativeAd.Image, and that cast is the only reason the NativeAd import exists. In the nearby places adapter, onBindViewHolder casts holder to NearbyPlaceViewHolder, which is already its declared type.

None of this changes behaviour. The types are already right, so the casts and the Object-typed holders just add reading cost and draw warnings. I'll build the LocationRequest directly in the field and configure it there. The existing comment explains why the field is assigned in the same block as the client, and that reasoning still holds because the field is still set in that block. In buildShortcutItems I'll add the header and the "NativeAds" string straight to retList, and declare a ShortcutItem local inside the else branch. Keeping the ShortcutItem local instead of chaining calls keeps the setter calls readable. The index logic stays the same: positions 0, 6 and 13 are ad slots and 1 is the header when ads are shown, and only index 0 is the header otherwise. The sizes of got_icons and got_names and the order of items in retList don't change.

For the ad image I'll drop the NativeAd.Image cast and call getDrawable() on the list element directly. That depends on getImages() returning a typed list for UnifiedNativeAd. The other ad-loading class appears to make the same simplification, but I should confirm it compiles against the SDK version in use. I'll also rename firstImageResId to firstImage, because it holds a Drawable and not a resource id, so the old name misleads. The null checks on the drawable and on getActivity(), the ArrayIndexOutOfBoundsException guard and the Glide load target all stay as they are. Once the cast is gone, the NativeAd import is unused and can be removed; NativeAdOptions and the unified classes stay.

The same cleanups seem to be happening in sibling activities, which handle their LocationRequest and interstitial setup the same way. Doing them together keeps the codebase consistent, but this file's edits stand on their own.

Edge cases are few. A List<Object> accepts the same instances whatever the local's static type, so the adapter's instanceof or type dispatch on the string "NativeAds", NearbyHeaderItem and ShortcutItem still gets exactly the same objects. Dropping the holder cast can't change what runs at runtime. The LocationRequest receives the same settings, in the same order, before onConnected can read it.

As for testing, a unit test of buildShortcutItems for both the remove_ads true and false preferences should check item count, the positions of header and ad markers, and the titles and icons on the tiles, to confirm the list is unchanged. A check that locationRequest has interval 2000, fastest interval 2000 and PRIORITY_HIGH_ACCURACY after setup would pin down the location part. The ad image path mostly needs to compile and to load the first image into the image view as before.